The specific-module fragment still gets its views from Kotlin synthetic accessors. We are moving off that mechanism, probably because the synthetics plugin is deprecated or being dropped from the build. The fragment should keep reaching the list, the label header and both date header images exactly as it does now, with no change in behaviour.

Today SpecificModuleSMFragment imports the synthetic view properties for fragment_crm_specific_module_sm. The body then calls list, tvLabelHeader, imvDateNBHeader and imvDateHeader as if they were fields on a View. Once that import is gone, those four names no longer resolve. I could rewrite every call site into findViewById calls or cached fields, or bring in view binding. But the smallest change that leaves the body alone is a private extension property for each name. Each one gets declared on View, does a findViewById with the matching R.id, and uses the support RecyclerView, TextView or ImageView type, so the call sites compile unchanged.

One thing that stays the same is that each access still runs a lookup, just as the synthetic accessors on a View did, since they keep no cache. That is fine for a header and a list. The ids have to exist in the layout, and the RecyclerView type has to match the support library the project uses. A test should check that the list and the headers still bind and that sorting still works.